The view binding classes in the com.selvalor.online package reference resources through `R$id` and `R$layout`, imported as if they were top-level classes. That is not how the generated R class is normally referenced from Java source. The references should go through the `R` class itself, using `R.id.*` and `R.layout.*`, so that these bindings resolve against the app's generated resources and compile like ordinary source. Examples are `FragmentLinkEmailBinding`, `FragmentForgotPsdBinding`, `ActivityRegisterEmailVerifyBinding` and `ActivityRegisterFinishBinding`. Lookup order, required views, the layouts inflated and failure behaviour must stay exactly the same.

In `FragmentLinkEmailBinding`, the inflate method loads `R$layout.fragment_link_email` with the parent passed only for layout params and adds the root afterwards when `attachToParent` is set. `bind` walks a labelled `missingId` block. It assigns `id` from `R$id.contentTv`, `R$id.llEdit`, `R$id.messageTv`, `R$id.stateTv` and so on, looks each view up with `ViewBindings.findChildViewById`, and breaks out on the first null. The imports are `com.selvalor.online.R$id` and `com.selvalor.online.R$layout`. In Java source the nested resource classes are written `R.id` and `R.layout`. A `$` name only works if something actually declares a class with that literal name, and relying on that is fragile. So the cause is simply the reference form, not the binding logic.

The fix is to import `com.selvalor.online.R` once and rewrite each reference with a dot. One alternative would be nested-class imports such as `com.selvalor.online.R.id`. That would shorten the call sites, but `R.id.x` is the conventional form, and it matches what the other binding files will use. The same import swap and renaming applies to `ActivityRegisterEmailVerifyBinding`, `FragmentForgotPsdBinding` and `ActivityRegisterFinishBinding`, and probably to further binding classes. A project-wide search for `R$` should confirm none are left. It is also worth checking whether a class literally named `R$id` is declared anywhere, since it may need to go.

Nothing else in the logic should move. The checks for views that are required but not stored, such as `llEdit` here and `llBonus` or `register_success` elsewhere, stay as they are. The cast of the root to `ConstraintLayout` mid-chain keeps its position, so its failure order is unchanged. The `attachToParent` handling stays as well. The edge cases worth watching are ids whose names contain underscores, like `iv_register_back` and `register_success`. They must map to the same generated fields.

A test should inflate `fragment_link_email` through the binding and confirm that the root and every kept field are non-null. A second test should remove one required id, `llEdit` for instance, and confirm that `bind` still throws with the missing resource name reported. Beyond that, a clean compile of the module is the main check that every rewritten reference resolves.